The receipt bill form plugin looks up the receipter organisation's internalaccsource parameter in three separate places: when it fills the payer's account for an internal payer, and in the supplier and customer branches of the bank-account selection list. Each place has its own inline copy of the same lookup, so a future change to the parameter key, app id or null handling would have to be made three times and could easily drift. The lookup should live in one place. Its behaviour must not change, including the rule that no receipter means no parameter value.

Today the plugin repeats one expression in three spots. It reads the "receipter" value from the model. If that value is null, the result is null. Otherwise it calls SystemParamServiceHelper.loadAppParameterFromCache with an AppParam built from "0efa1992000000ac", "15", the receipter's pk value as a Long and 0L, and reads "internalaccsource" from the result, cast to String. The first copy is in the account-filling branch for internal payers. The other two sit in the bank-info list logic, one under the supplier case where supInternalOrg is not null and one under the customer case where cusInternalOrg is not null. Each caller then checks the string with StringUtils.isEmpty and picks the payer's own default account or bank rows when it is empty.

There is no functional bug here. The need is that the same app id, form number, key and null guard are hard-coded three times. Someone changing how the parameter is resolved, for example the org-level arguments or the key name, would have to find every copy.

I'll add one private method, getReceipterInternalAccSource, that reads "receipter" through this.getModel() and returns the parameter, or null when no receipter is set. I'm choosing a method that returns the raw string over a boolean helper like "use own account". The three callers still branch on emptiness in their own way: one calls getPayerDefaultInfoV1, and the others build a supplier or customer show parameter and set page-cache flags such as "internal_org". Folding those decisions into the helper would mix concerns that really differ per site.

Edge cases are the same as before. A null receipter gives null, which StringUtils.isEmpty treats as empty, so the default path runs as before. An empty-string parameter value also lands on the default path. The old code read "receipter" from a local model variable. The helper reads it from this.getModel(), which is probably the same model instance, but that is worth confirming at each call site. I'll also tighten the comment in the account-filling branch so it no longer restates the null-receipter detail that now lives in the helper's Javadoc. The comment above the supplier branch about BANK_MESSAGE and closedCallBack stays. No other call sites need to change. A separate edit in the receipt change bill plugin only rewraps a Javadoc comment and is unrelated to this logic.

A test should cover all three paths with a receipter whose parameter is set, a receipter whose parameter is empty, and no receipter. It should check that the internal-payer account fill uses getPayerDefaultInfoV1 only in the empty and absent cases. It should also check that the supplier and customer list branches pick the same show parameters and page-cache entries as before.